After a join-referral response, the follow-up lookup still goes through the old coupon store and referral store on the owner. Those sources are out of date. The coupon item and the referral detail should now be fetched from the owner's current data sources, so that the consumers get live results.

Right now, when a join response carries a couponId, ReferralJoinConsumer casts owner.couponStore.repository to ItemRepository and calls redeemCoupon. The result goes to a new CouponConsumer with mode 1. If there is no coupon but there is a referralId, it calls owner.referralStore.api.getReferral and feeds the result back into a new ReferralJoinConsumer with mode 1. The owner's wiring has moved elsewhere. The item repository now lives behind telemetryTask.value, and referral details come from dataLoader.walletApi through observeDetail. So I am retargeting both calls. The branching stays as it is: coupon before referral, and a message about an invalid JoinReferralResponse when neither is present. The downstream consumers also stay as they are.

The cast on telemetryTask.value to ItemRepository is unclear and probably deserves a look. Also, observeItem may only stream the item rather than redeem it. I need to confirm that the redemption still happens somewhere. The owner's fields and the other places that use couponStore and referralStore should be checked. A test should pin three things: a coupon response reaches CouponConsumer, a referral-only response reaches observeDetail, and a response with neither only produces the message.